The register-password screen passes bare numbers in two places. One is the "cmd" extra that tells phone registration to request a code immediately. The other is the statistics type sent on entering the game. The sender and receiver have to agree on these values, so each should use one shared, named value.

In RegisterSetPasswordActivity, going back to phone registration builds an intent with "cmd" set to 100. RegisterByPhoneActivity reads that extra and requests the validation code straight away when it equals 100. The two sides agree only because the same literal is typed in both files. I'll use the REQUEST_VALIDATE_CODE name on both sides. Both activities probably inherit it from BaseCommonTitleFragmentActivity, but that still needs a check. The value should stay 100, so intents that are already in flight behave the same. Separately, after ENTER_GAME_SUCCESS the activity calls setStaticsTypeId(1). LoginActivity and RegisterActivity make that same call, so all three should use StaticsParams.TYPE_LOGIN. That constant has to equal 1, or the statistics the backend receives would change.

While I'm in RegisterActivity, its setLayoutParams(-1, …) calls read better as ViewGroup.LayoutParams.MATCH_PARENT, which needs an import. A test should confirm that coming back from the password screen still triggers requestValidateCode() and pre-fills the phone number. It should also confirm that the login statistic still carries type 1.